The invited-person list screen handles its server responses inside the activity, but that handling is moving to a separate handler class. That class needs to reach the activity's list view, adapter, empty-state layout and image options, and to install a fresh adapter. Today nothing outside the activity can reach them.

Right now InvitePersonListActtivity keeps lvMessage, dataAdapter, rlDefault and options as private fields, and dataAdapter is typed as the inner DataAdapter. Once the response handling lives in its own class, that class cannot read these fields or assign a new adapter. The inner type is also a poor thing to expose across a class boundary. The same split is going on in MerchantActivityNew, ColectPositionView, MessageListActtivity and MyTopicListActtivity, where static accessors take the instance as an argument. I'll follow that pattern here. I'll widen the field to ArrayAdapter<InvitationUserListItem> so the outside class only depends on a framework type. Then I'll add static getters for the list view, adapter, empty layout and display options, plus a setter for the adapter.

Every place that assigns or calls dataAdapter still needs a check that it works with the wider type, probably fine if DataAdapter extends ArrayAdapter<InvitationUserListItem>. The accessor names a, b, c and d are short and unclear. I'll keep them as the handler expects, but note that they differ from the descriptive names used in the sibling files. A test should confirm that after a response the handler sets the adapter on the list and toggles the empty layout correctly.